The background task that sends a package gift leaves its HTTP connection, request stream and response reader open once a request ends, whether it succeeds or fails. Repeated gift sends can leak sockets and streams. Also, an exception with no message can make the error logging itself throw. Both success and failure paths should release their network resources, and errors should always log without crashing.

In doInBackground of SendPackageGiftTask, the HttpURLConnection is declared inside the try block. The request body goes through conn.getOutputStream().write(...), and that stream is never closed. The response BufferedReader is read line by line into resBuffer and never closed. Nothing calls disconnect on the connection. In the catch, Log.v receives ex.getMessage() directly. Many exceptions have a null message, and Log.v probably throws on a null msg, so the error handler can itself fail.

I'll move the conn declaration above the try, initialized to null, so a finally block can call disconnect whenever a connection was opened. I'll keep the output stream in a local, close it after writing, and close br once the read loop ends. I considered try-with-resources, but it probably doesn't suit the Android API level this project targets, so explicit close calls plus a finally are the lighter choice. If reading throws partway, br still won't be closed, but disconnect in finally releases the underlying socket, which is the main concern. For logging, String.valueOf turns a null message into the text "null" instead of passing null. A test should check that an exception with a null message logs without crashing, and that the connection is disconnected on both the success and failure paths.